Several listeners and observers, including the DDF download observer, do their null checks and string equality checks through a helper class whose name says nothing, c0.s.c.h_2, with one-letter methods. Reading a line like h_2.a(connectionState, "Disconnected") means looking up what "a" does, which slows review of logic that decides whether the DDF database gets rebuilt. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same "Disconnected" early returns, the same table deletion conditions, and the same failure when a value is unexpectedly null.

Today, when the observer receives a result while onlineCheckRunning is set, it passes the Boolean to h_2.b with the label "downloadFile". It then compares activity.connectionState against "Disconnected" with h_2.a at each decision point: the early return on a failed download, the return before deleting tables for a different module, the guard that allows table deletion only when the state is not disconnected and a firmware version is stored, and the final return before "Creating DDF Database". The logic is fine. The problem is that h_2.a and h_2.b are unclear names for what are clearly a null-safe equality test and a not-null assertion on an expression's value.

I will swap these for Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, keeping the argument order and labels as they are. I could add readable wrapper methods on h_2, but that keeps a second copy of what the Kotlin runtime already provides, and the other listeners are moving to Intrinsics too. I still need to confirm that h_2.a is null-safe the same way areEqual is, so a null connectionState stays "not equal" and does not throw. I also need to check which exception h_2.b throws, because checkNotNullExpressionValue may throw a different type, and anything that catches it would notice. The Kotlin runtime must be on the module's classpath.

The same swap goes into FileMenuClickListener, FavouriteClickListener and NavDestinationListener. In FavouriteClickListener, h_2.g also becomes throwUninitializedPropertyAccessException and h_2.e becomes throwNpe. After that I should search for any remaining callers before deciding whether h_2 can go. A test should feed a false download with connectionState "Disconnected" and expect no database work. It should repeat this with another state, including null, and expect the path to continue. It should also check that a null Boolean still fails at the assertion.